On the register/password screen, the fromType value set from the activity has no effect. The layout binding recognizes fromType under a different variable ID than the one the shared BR constants now assign, so the screen cannot tell register mode from password-reset mode. It needs to match again.

ActivityRegisterPasswordBinding treats variable ID 8 as fromType. setVariable only calls setFromType when it gets 8, and setFromType calls notifyPropertyChanged(8). The project's BR ID for fromType is probably 7 now. If so, generic callers such as setVariable(BR.fromType, ...) fall through this branch: the value is dropped and nothing rebinds. Property-change listeners also hear about the wrong ID. The ID for view, 29, probably still matches, so that branch stays as it is.

The fix is to change all three places to 7: the setVariable check, the notifyPropertyChanged call, and the class comment. Changing BR instead would break other bindings that share it. It is also worth checking that no other variable in BR uses 7, since the dispatch has to stay unambiguous. A test should call setVariable with BR.fromType and check that it returns true and the fromType-dependent views update. It should also check that a listener receives ID 7.